The settings row on the Me tab does nothing when tapped. Users should reach the settings screen from it, since that screen is the only way to get to account management, cache, access password, notifications and About.

MeFragment wires click actions for its other rows, for example feedbackLayout, which calls FeedbackActivity.launch(this). The view with id settingTextView gets no handler, so a tap on it does nothing. SettingActivity exists in com.netease.boo.ui, but nothing on the Me tab starts it. I am attaching setClickAction to settingTextView so it starts SettingActivity with a plain Intent built from requireContext(). SettingActivity has no launch helper the way FeedbackActivity does. It takes no extras and needs no result, so an explicit Intent is enough, and adding a companion helper only for this one call is not worth it. This also needs an import of SettingActivity.

SettingActivity itself is being reworked in the same change: it now extends LockCheckActivity, and its row actions change. A test should walk the real path. It launches the main screen, taps userTabTextView, then taps settingTextView, and asserts that the next started activity's component is SettingActivity. It should then build that activity from the same intent and check that it sets up without errors.